The image-selection event keeps the chosen image's image_id in a field called vinCode. The name is misleading, because readers will take it for a vehicle VIN. The field should have a name that says it is an image id, so the fragments that pick the current image read correctly.

VinImagesEvent carries a list of VinImageGroupModel plus a String named vinCode. Its own doc comment admits that this String is really the chosen image_id. In this fragment, findCurrentImageIndex compares vinSelectEvent.vinCode to each group's getImage_id() and falls back to index 0 when nothing matches. The Xiandai fragment's updateImageIndex does the same comparison but leaves the index at -1 when there is no match. Neither method ever treats the value as a VIN, so the name is simply wrong. I could leave the field alone and add a better comment, but renaming it to imageId, in both the field and the constructor parameter, fixes the source of the confusion.

This is a pure rename, and behaviour stays the same. The default of 0 here and -1 in the Xiandai fragment are unchanged. I also update the doc comments that mention vinCode. Every place that constructs VinImagesEvent still needs a look, but since the change is positional it probably needs no edit. A test should check that the index lands on the group whose image_id equals imageId, and on 0 when none matches.